The status object reads its timer from an XML element named "SystemTimer". The element should be "Timer", as its sibling status-file object now uses. Until this matches, a pushed status document's timer is not recognized and quietly falls back to 0.

XmlStatusObject looks up its timer value under the lexp constant TIMER, which is currently the string "SystemTimer". The doc comments on the default, the constant and getTimer all repeat that name. The "SystemTimer" name looks like an artifact of the broader rename of cip.system.SystemTimer to Timer, and it leaked into an XML element name where it does not belong. XmlStatusFileObject is moving to "Timer" as well. If only one of the two objects changes, status and status-file documents will disagree about the element name.

The fix I want is the smallest one: change the TIMER string to "Timer" and bring the comments into line. I will leave DEFAULT_TIMER at 0 and keep getTimer's fallback behavior. I am not adding "SystemTimer" as a second accepted name, because nothing suggests documents legitimately use it. Since a failed lookup yields 0, a test should parse a status document containing a Timer element with a nonzero value and assert that getTimer returns that value rather than 0. Other producers or fixtures that still emit "SystemTimer" probably need a look.